Contest status screens and lists decide whether a contest is upcoming, in progress or ended by comparing today against the contest's start and end days as text. That only follows calendar order if the formatted date happens to be fixed-width and year-first. The status and D-day label should instead follow real day order everywhere contest dates are checked, so contests are never shown in the wrong state.

Right now the detail pedometer screen builds `currentTime` by running `convertDayLongDateToString` twice, the second time on a string. It is unclear what that second pass really yields. `cStartTime` and `cEndTime` go through a string overload of the same conversion. The `currentTime > endDate` check and the start check that follows are therefore string comparisons. The comments here already say they hold only while the format sorts in date order. I want all three values turned into numeric day values instead, so the comparisons are between longs and the ordering no longer depends on the text layout. I'll keep the first long-to-day-string step on the current time, so today is still truncated to a day before conversion, matching how the contest bounds are parsed.

The same pattern is copied into the social detail screen, the contest info screen and adapter, the we-run, animal-run and other-user adapters, and probably more. Each needs the same swap and import. In the animal-run adapter that includes `rEndTime`. The existing null guards on `cStartTime`/`cEndTime` stay where they are. The string-comparison comments probably need revisiting afterwards.

A test should pin the boundaries. Today equal to the start day or the end day counts as proceeding, the day after the end is END, and a day before the start falls to BEFORE with the server's dDay. It should also cover a range that spans a month or year change.